The multi-object table frames refer to the same shared state under different and often misleading names. The column definitions live in a field called `actionColumns`, the combo choices in `comboItems`, the title in `frameTitle`, and the query call passes `sqlQuery, queryArguments`. Meanwhile subclasses such as the CACHETABLE definition set single-letter fields (`h`, `c`, `v`, `a`, `d`). That makes the screens hard to read and extend. I'd like the shared fields to have one consistent, descriptive set of names used by the base class, the sibling frames and every table-definition subclass. Nothing about how the screens look or behave should change.

This frame extends `multipleobjects`. In `getlayout` it sets the window title from an inherited `frameTitle`. It fetches rows through `runsqlalter2.getVector(sqlQuery, queryArguments, "N", "N")`. It then walks `actionColumns`, where element 1 of each entry names the editor type, and converts checkbox cells to `Boolean`. It installs a `JComboBox` built from `comboItems` on combo columns. Finally it applies widths from its own `protected int[] columnwidths`, but only when that array is at least as long as the column count and the entry is positive. `preparesql` loops over the same `actionColumns` and branches on the same type strings to build statements, and cleanup nulls out `comboItems`.

Nothing here is functionally broken. The trouble is naming. The same concepts are spelled differently depending on where you look. Subclasses probably fill these fields through cryptic aliases, as CACHETABLE does when it builds its WHERE clause in `h`, sets the key count in `c`, adds column specs to `v`, widths to `a`, and formats `d`. The name `actionColumns` hides that the field holds column definitions, and `sqlQuery` is passed in the slot the other frames now treat as a connection. I want one vocabulary across the whole hierarchy: `columnDefinitions`, `comboOptions`, `fullTitle`, `connection`, `query`, `columnWidths`, `keyColumnCount` and `table`.

I'm doing a straight rename of the fields rather than adding getters or keeping the old names as aliases. Aliases would leave two spellings alive and defeat the point. Accessors would change every call site anyway, and the subclasses assign these fields directly in their constructors before calling `getlayout`. A plain rename also gives me the compiler as a checklist: any subclass or sibling frame still using an old name fails to build, so nothing is silently left pointing at a stale field. For the one field this class owns, `columnwidths` becomes `columnWidths`, keeping its initial size of 20 and its protected visibility so subclasses can still assign it.

The edge cases are about keeping behaviour identical. The width loop's guard (`columnWidths.length >= table.getColumnCount()` and `columnWidths[l] > 0`) must stay exactly as is. The `l + keyColumnCount` offset for combo editors and the `col + keyColumnCount` offset for cell conversion must not move. I also need to check that no subclass declares its own field with one of the new names, since that would shadow the inherited one and quietly break `getlayout`. The order of arguments to `getVector` must match what `runsqlalter2` actually expects, which still needs a look.

Beyond this file, the declarations in `multipleobjects` change. So do the sibling frames that use `actionColumns`, `comboItems`, `frameTitle` and `actionName`. One of those builds its title from `category`, and another fills the definitions through `pobjectProcessing.action(category, objectType)`. Every table-definition subclass like CACHETABLE needs the same field names, including `formatcolumns` bodies that reference the table.

A test should pin down that behaviour is unchanged for a representative subclass. The title text should match, checkbox columns should come back as `Boolean`, and combo columns should get a `DefaultCellEditor` with the configured options. Preset widths should be applied only under the existing length and positivity conditions. `preparesql` should produce the same statements for the same edits. A full build of every subclass is the other key check.